OrderItemAdapter refers to its row layout, palette colours and background drawables by raw integer IDs. Those numbers say nothing about which resource they mean. They also go silently wrong whenever the generated resource table is renumbered, for example when a resource is added or removed. The row could then inflate the wrong layout, paint the wrong background, or stop matching the two palette colours that need dark text. Every resource reference should be by name, so it keeps pointing at the intended resource across builds.

Today `getLayoutId` returns a bare integer. `applyPriorityColor` compares `colorSelectedBean.getColorBg()` against two literal numbers and, on a match, sets the text colour to another literal. The `Constants.styleStatus` branch sets `itemRoot`'s background from one of two literal drawable numbers. Nothing checks these at compile time. If the resource table shifts, the code still builds but points at whatever now has that number. The equality check in `applyPriorityColor` is the most fragile part, because it must match the values the palette dialog stores into the beans.

I'll import the app's `R` and switch each literal to its named resource. The layout becomes `R.layout.item_point_tint_right_two_data`. The two dark-text backgrounds become `R.color.palette_12` and `R.color.palette_21`, and the text colour becomes `R.color.color222222`. The style-1 background is `R.drawable.shape_white`, and the other style uses `R.drawable.shape_90red`. `R` fields are compile-time constants in the app module, so the `==` comparison keeps working. The comparison only matches if `ColorSelectedDialog` fills `colorResIds` with the same `R.color.palette_*` names. So that dialog, along with `LeftItemAdapter` and `RightItemAdapter`, needs the same conversion in the same pass. Behaviour should stay exactly as it is now; only the spelling of the references changes.

A test should pin down several things. The adapter's layout id should equal `R.layout.item_point_tint_right_two_data`. A bean with a `palette_12` or `palette_21` background should end up with `color222222` text, and any other background should keep its text colour. `styleStatus == 1` should give `shape_white`, and any other value should give `shape_90red`.